The badges screen no longer builds against the rest of the module. Its layout's view ids, the view model's viewed-user accessor, the marker package and the shape of the open-settings LiveData payload have all been renamed or retyped elsewhere, and this fragment still uses the old names and the old untyped value access. The screen should compile against the current names and behave exactly as it does now. Tab styling, tab enabling, header badge images, badge click navigation and dwell-time tracking must all keep working, because it is the entry point for browsing a user's badges.

The fragment works through its data binding. It styles three text tabs (all, honor, activity), fills three header image slots with badge images by position, and opens badge details on click. Every one of these touches binding fields named in the tv…/iv… style: tvAllBadges, tvHonorBadges, tvActBadges, ivCardMiddle, ivCardLeft and ivCardRight. It reads the viewed user through a viewUserId property on the view model. It unwraps the open-settings payload with it.e(), and in one place casts that to Boolean. The neighbouring activity and the list fragments are moving to plainer names and typed accessors, so this file is now the part that breaks the build.

The fix is a rename pass with no change to behaviour. The tab fields become allBadgesText, honorBadgesText and actBadgesText, and the image slots become cardMiddle, cardLeft and cardRight. The viewed user is read through getViewUserId(), in the dwell-time map and in all three openBadge calls. The ComponentMarker import moves from markers to marker. In createPageFragment, AllBadgesListFragment now exposes tabName as a property, so I assign it directly instead of calling setTabName. That fits the list fragment, which already reads tabName when it looks up its refresh logic.

The payload is the one place where a type matters. The activity now reads it.first, which suggests userOpenSettingLiveData carries a Pair whose first element is a Boolean. The check `it.first == true` still works whether or not that element can be null. For `setTabsEnabled(!it.first)` to compile, though, it must be a non-null Boolean. I could keep a cast or a null fallback, but the old cast only turned a type mismatch into a runtime crash. Relying on the typed first element is cleaner, provided the view model declares it non-null, and I should confirm that. The comment above that line still describes the old cast on it.e(), so it needs rewording.

One spot worries me. In the header observer, the unchanged code assigns the rank string "收藏数量超过…%用户" to honorBadgesText.text, next to myFenviRelInfo. After the rename, honorBadgesText is also the honor tab. So either the layout has a separate rank label with that id and the tab's new id collides with it, or this line overwrites the tab's label. That would then break updateTabSelection, which matches tabs by their displayed text. I need to check the layout's ids before I trust this line.

The other edge cases carry over unchanged. Each image slot is reset to ic_badge_default before its position is looked up. A badge without an id still opens with id 0. Any text that matches neither of the first two tabs still selects the third. When viewUserIsSelf is false, the three tabs are hidden. The order of updateTabSelection followed by setCurrentTab in the click handlers stays as it is. Other files need the matching work: the view model's accessor and Pair typing, the marker package, the list fragment's tabName property, and the layout ids themselves.

A test should pin down that behaviour survives the rename. Selecting each tab should give it the bold typeface, the selected background and isSelected, and clear those from the other two tabs. An open-settings emission with first set to true should jump to page 0 and disable the honor and activity tabs. One with false should re-enable them. Header badges at positions 0, 1 and 2 should land in the middle, left and right slots, and clicking a slot should call openBadge with getViewUserId(). The tab labels should also still read as expected after a header emission, to settle the honorBadgesText question.